The UserSession code calls helpers through unclear short names: `l_2` for JSON, `c0_2` for the thread pool, and `u` for reading assets. This makes the session logic hard to read and maintain. The rest of the app is moving to the standard utilcode helpers. UserSession should use them too, with the same behaviour. That covers picking the API domain from the cached list and loading province data off the main thread.

Today UserSession does three jobs through these opaque helpers. `l_2.c` parses the cached domain list into a `MutableList<String>` using the `NetUrlListType` token, and `l_2.h` serialises it for the log line. `c0_2.f()` supplies the executor that runs `loadAreaData`. `u.a("province.json")` reads the asset that Gson then parses. Nothing here is wrong as logic, but the names say nothing. Other files in the same effort already use utilcode: `GsonUtils.toJson` in EvaluateActivity, and `ToastUtils.showShort` in the live base activity. So I swap in `GsonUtils.fromJson`, `GsonUtils.toJson`, `ThreadUtils.getCachedPool()` and `ResourceUtils.readAssets2String`. I keep the call sites as they are and do not wrap them in a local helper, so the code matches the rest of the project.

The edge cases are whether the replacements really match the old ones. I still need to check that the old helpers were plain delegates, probably to these same utilcode functions. One point is that `fromJson` with a Type returns the same list shape, so the cast still holds. Another is that the cached pool runs the task off the main thread, since `loadingAreas` is set just before execute. A third is that the asset read returns the same string, so the empty-file path in the try block acts as before. A test should pin that a cached domain list yields one of its entries, an empty value falls back to the default domain URL, and area data loads into `areaItems` from province.json.